The settings preview holders are named with opaque numeric backtick identifiers such as `lambda$895166488`. Anyone reading or referencing them cannot tell which preview state each one renders without reading its body. I want each one named for what it shows: logged in, device-key only, login dialog, and session expired. The same cleanup should apply to the other composable singleton holders across the app.

The object ComposableSingletonsSettingsPreviewsKt holds four internal var properties, each a `@Composable () -> Unit` that calls SettingsScreen. Each call uses one SettingsPreviewData state (loggedIn, deviceKeyOnly, loginDialog, sessionExpired) and SettingsActions.NoOp. The doc comments already say which state each covers, but the property names are hash-like numbers in backticks, and some contain `$` and `_`. They say nothing, they are hard to type, and they are easy to mix up. I rename each one after the state it renders: loggedInPreview, deviceKeyOnlyPreview, loginDialogPreview, sessionExpiredPreview. I keep the bodies, the `var` declarations, the visibility and the comments exactly as they are, so behaviour does not change.

The other singleton holders in the project get the same treatment in the same pass, so the naming stays consistent. Because these are internal properties, any callers inside the module that use the old backtick names have to be updated together with the rename, or the build breaks. I still need to search for those references. A preview render check is the right test here: all four previews should still build and show the same states.